When this device is linked to a remote peer over Wi-Fi, choosing Close from the game menu and confirming it does not close the game. The link shows both consoles, so closing only drops the current console and leaves the session alive with the other one. That makes no sense for a remote link: the peer's console is not ours to keep running alone. During a remote link, Close should finish the game activity and end the link, so the peer sees the connection as lost. Local behaviour with several consoles should stay as it is.

Right now closeCurrentConsole in EmulatorActivity only finishes the activity when link.getConsoles().size() is at most one. Otherwise it detaches the current console and carries on. In a Wi-Fi link the console list holds two entries, ours and the peer's, so Close takes the detach path and leaves us on the remote console. That is the wrong outcome for a remote session.

The fix I want is to also finish when a remote link is active. The activity already keeps a linkSession field that is non-null while a remote link runs, so I'll make the condition size() <= 1 || linkSession != null. I'd rather do that than try to make Close detach only the remote console or re-route it. Closing one device's own console in a two-device session has no useful meaning short of ending the session, and finishing the activity probably already tears down the link on its way out. I still need to confirm that teardown actually sends the disconnect the peer can see. Local multi-console behaviour stays on the old path because linkSession is null there.

In LinkTest, the existing wifiLinkPlaysBothConsolesOnBothDevices test opens the Wi-Fi server, reads the port out of the progress dialog, connects a Peer and waits for it to link. I'll pull that into a helper, serve(game), so the test can link a second time after its existing disconnect section. The Peer's handler records message 1 as linked, but it ignores message 2, which I take to be connection loss. I'll add a lost flag set on message 2.

The new tail of the test should work like this. Link again with serve, pick Close through the menu, idle the main looper, and confirm the alert with the positive button. Then check that the activity is finishing. After game.close(), wait for again.lost. The test needs to pin down two things: the activity really finishes instead of switching consoles, and the peer gets told the link ended. Using a fresh Peer keeps the earlier disconnect's state from leaking into that check.